The settings click handler that shrinks the lyrics text refers to binding views that don't match the layout it uses, so the project doesn't compile or the shrink does nothing. Each click should shrink the lyric line, the audio info text and the lyrics title.

Inside `with (binding)`, the handler shrinks `primaryText` by 1.5px and `secondaryText` and `tertiaryText` by 1px each. It reads `textSize` in pixels and writes it back with `COMPLEX_UNIT_PX`. That unit part is correct and stays. The trouble is the names. The binding's views are probably `lrcText`, `audioInfoText` and `lyricsTitle`, and the generic names don't resolve to anything. I'm mapping the 1.5px step to `lrcText` and the two 1px steps to `audioInfoText` and `lyricsTitle`. That keeps the comment's 30 → 28.5 example true for the main lyric line.

`LicenseSheet` needs the same kind of cleanup. Its overrides and the lifecycle-scope argument have to match what `BaseFragment` and the adapter actually expose. I still need to check the layout IDs against the generated binding. A test should click the setting once and assert that `lrcText` drops by exactly 1.5px and the other two drop by exactly 1px.